When a food row keeps moving for a short while after the finger lifts, as in a fling with a few more steps, it sometimes does not snap into place and is left at an in-between offset. The row should always settle on a page once the movement stops, however long it lasts after release.

On ACTION_UP the view records lastX and posts one check after 15 ms. The handler treats two checks in a row at the same scroll offset as a stop and calls handleStop. If the offset has changed, it only updates lastX and schedules nothing more. Any further check therefore has to come from onScrollChanged. That chain can break when the movement continues past the first check, so the snap never runs. How onScrollChanged posts its checks still needs a look, to see exactly where the gap is.

I want the check to keep itself alive. When it still sees movement, it posts another check 5 ms later. The polling then continues until two readings match, whatever onScrollChanged does. Checks from both sources may end up pending at once, so I need to confirm that a second handleStop after a stop is harmless. The comment at ACTION_UP should say that further checks now also come from the check itself. A test should lift the finger and then move the row in a few frame-spaced steps, the last one after the first check. After the looper advances, it should assert that the row has snapped back to offset 0.